Account validation has a few problems that show up when adding or re-verifying a server. When the user enters a server address without a path, the fallback that retries with the versioned bootstrap path checks the wrong URI, so it may not run when it should. Servers that answer with a web or in-app browser authentication challenge are not treated as a final result, so validation keeps probing past them. Several HTTP calls (the remember-me check, the avatar download, sign-out) never release their responses, which can leak connections. All of these should behave correctly.

The bootstrap resolution first tries validServerNoSite, and if that result is not a stop condition it is meant to retry with serverNoFeed plus versionedBootstrapPathWithSlash, but only when the user gave no path. The guard tests validServerNoSite.getPath(). Going by its name, validServerNoSite is probably a URI already built from serverNoFeed, so it likely carries a path of its own and the blank check would fail. The question that matters is whether the user-entered server had a path, and serverNoFeed answers that. I'll switch the guard to serverNoFeed.getPath() and leave the reassignment and the second resolveBootstrapUri call as they are.

isStopCondition lists Valid, HttpAuthChallenge, MaintenanceWindowActive and InvalidSite as terminal. WebAuthChallenge and InAppBrowserAuthChallenge are just as conclusive: the server has answered and wants the user to authenticate. Falling through to the retry would throw away that outcome and maybe swap it for a worse one from the fallback path. I'll add both cases next to HttpAuthChallenge.

For the resource leaks, the remember-me probe reads one header from a ClientHttpResponse and returns without closing it. The avatar download decodes the body stream without closing the response. Sign-out calls request.execute() and drops the response. I'll wrap the first two in try/finally that calls close() on the response, so the early return for a missing or empty header also releases it. For sign-out I'll call close() on the result of execute() right away, since the body isn't needed. I considered try-with-resources, but whether ClientHttpResponse implements the right interface still needs a look, and try/finally works either way. The outer catch blocks already handle exceptions, and close() inside finally stays within them.

Tests should cover these points. A server URI with an empty path should trigger the second resolve, and one with a path should not. A first result of WebAuthChallenge or InAppBrowserAuthChallenge should be returned without a retry. Mocked responses should be closed on every branch of the remember-me and avatar calls, including a missing header, and after sign-out.